The highlight popup still reaches for the old Duomo-specific theme types. It casts the provided extended colours to DuomoColors and uses a `bodyText` typography slot. The theme now gives every screen one shared extended colour type, ExtendedColors, and a shared `bodyMedium` body style. Other screens are being moved onto that shared theme vocabulary. The popup should read its background and text colours and its action-label text style from the same shared theme, so it keeps building and rendering under the unified ExtendedMaterialTheme. The popup's layout and behaviour should stay as they are.

Right now HighlightPopupContent2 reads LocalExtendedColors.current and soft-casts it to DuomoColors. If the cast fails it calls error with a "No instance of … provided" message. It then takes backgroundPrimary for the rounded row backgrounds and for the bordered, horizontally scrolling row. It takes foregroundPrimary for each action label. Typography comes from LocalExtendedTypography cast to ExtendedTypography, and every action label uses bodyText.toTextStyle(). The comment above the first row says these lookups throw IllegalStateException during composition when the provided local is the wrong type.

The problem is the move to one shared theme vocabulary. Other screens in this same migration swap DuomoColors for ExtendedColors, and their typography accessors move to names like bodyMedium, titleMedium and titleLarge. This popup is one more consumer of the old names. It should go through the same translation, or it will probably stop compiling once the old type and the bodyText slot are gone. Even if DuomoColors stays around for a while, the cast would fail at runtime for any theme that supplies a plain ExtendedColors.

I am keeping the explicit cast-or-error lookup and changing only the names. One option is to pull the cast into a single local value at the top of the composable, the way BotMessageItem binds colors and typography to local values. That would be tidier, but it is a structural change I would rather keep separate from a rename. The repeated inline form also matches what PelroZaContent and PrayerGuidelinesContent still do. So DuomoColors becomes ExtendedColors in the import, in the cast, and in the simpleName interpolation inside the error text, so the message names the type that is really expected. The comment is updated the same way. Every bodyText becomes bodyMedium.

Edge cases are few. The properties I read from the colours, backgroundPrimary and foregroundPrimary, need to exist on ExtendedColors with the same meaning. PrayerGuidelinesContent already reads backgroundPrimary from ExtendedColors, so that one is covered. I should still confirm foregroundPrimary exists there. I also need bodyMedium to be a type that toTextStyle() from app.flow2 accepts, the same as bodyText did. BotMessageItem calls bodyMedium.toTextStyle() through that import, which suggests it fits. Nothing about click handling changes. onDismiss, expandedState set to 1 or 2, and the note_action_1 label swap that still calls onAction3 all stay as they are.

Outside this file, other consumers of DuomoColors, ExtendedColorsLocal and ExtendedTypographyLocal need the same treatment. That includes the bodyText, bodyStyle, body and headline typography accessors, and the botMessageBackground colour. Once they are all gone, the old type and the old local names can probably be removed from the theme module. I will search the project before deleting anything. The ExtendedMaterialTheme declaration must also provide an ExtendedColors instance, or this screen will fail at once with the error message above.

For testing, a Compose UI test can wrap HighlightPopupContent2 in the shared theme. It should check that both the collapsed and the expanded rows render without throwing, and that the labels get the foregroundPrimary colour and the bodyMedium style. A second test with no ExtendedColors provided should expect the IllegalStateException whose message names ExtendedColors. That pins the error text to the new type.